The app-start test only gets past onboarding by flipping the terms-accepted preference directly. It then renders the main screen against a state that onboarding never actually produces. As a result the saved screenshot (target/start.png) and the routing check to the main screen do not reflect what a real user sees after finishing onboarding. The second launch should use the same stored data that completing onboarding leaves behind, with the data server running. The routing assertion and the screenshot should then describe the real post-onboarding experience.

Right now the test first checks that a fresh launch routes to OnboardingActivity. It then calls AppPreferences.INSTANCE.setTermsAccepted(true, RuntimeEnvironment.getApplication()), launches again, and asserts MainActivity. After that it opens a DataServer and builds MainActivity from that intent inside a single try-with-resources, and draws the decor view to target/start.png. Setting one preference is a shortcut. The main screen then starts with whatever data happens to exist, not with what onboarding would have put in place, so the picture and the routing may not match reality.

I want to drive the second launch from the state onboarding leaves. The test helper TestState probably already has something like installDatabase that writes that state, and it probably also makes the terms-accepted check pass. I still need to confirm that the launch really routes to MainActivity without the explicit preference call. Installing might depend on the DataServer, so I start the server first and then install. The relaunch, the MainActivity assertion and the activity setup all move inside that block. Because of this, the ActivityController no longer sits in the resource header, and I close it by hand after writing the PNG. The AppPreferences and RuntimeEnvironment imports become unused and go away.

One edge case: if the assertion or the bitmap write throws, main.close() is skipped. The server still closes through try-with-resources, which is fine for a test. The test should keep pinning down two things: a fresh start routes to onboarding, and once onboarding's data is present the app routes to MainActivity and renders a non-empty screen that saves successfully.